The reader and the My Books tiles that are being reworked need one call to save the reader's place in a book (page, panel, marker type, and where the save came from) and one to get it back for the open book. The bookmark store offers neither, so those callers cannot build.

The store already knows how to build a Marker for the current account from book id, page, panel and type. It also has setMarker and getMarker. The new reader-side callers, though, speak in their own terms. On save they pass a source string along with the place. On load they pass the book id plus the ComicReaderDataSource and BookReaderView they are working with. Rather than teach every caller the store's internals, I'll add two thin entry points with the signatures they expect. The save one delegates to setMarker with the final flag false and returns its boolean. The load one delegates to getMarker and stays @Nullable, because a book may have no marker yet.

The extra arguments (source, dataSource, view) are accepted but unused for now. I'll keep them so the call sites stay stable, and note that the source is not recorded. I still need to check what setMarker's last flag means, so that false is the right default for ordinary reader saves. A test should show that saving then loading returns a marker with the same page, panel and type, and that loading an unmarked book returns null.